The path smoothing code carries redundant explicit casts on the type argument passed to intersectByType. The same clutter appears elsewhere in the project: a needless cast on a hierarchy's graph factory, and a double cast on a squared length. These casts add noise, can hide what the real types are, and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PathSmoother, every call to intersectByType on both the source and the target side passes its first argument as a ternary choosing between NODE_PORT_TYPE and PORT_TYPE, based on sourceAtPort or targetAtPort, and wraps that ternary in a (byte) cast. There are five such calls: two near the source bends and three near the target. The cast only does something if the operands are wider than the parameter. The constants are probably already declared as byte, or the parameter is wide enough to take them without narrowing. In that case the ternary already has the right type and the cast is noise. I need to confirm those declarations before dropping it, because if the constants were plain int the code would not compile without the cast.

I am removing the cast rather than changing the constants or the method signature. That keeps the cleanup local and leaves the values that reach intersectByType unchanged. The same reasoning covers the other spots. In DropSupport the graph factory is cast to DefaultHierarchyGraphFactory right after an instanceof check on it. Dropping that cast relies on getGraphFactory already returning a type assignable to that variable, which still needs a look. In SmartEdgeLabelPlacer the (double) before dx * dx + dy * dy goes. Dividing a double by that sum already promotes it to double, so nothing changes there, even if dx and dy are integers, since the cast is applied only after the sum has been formed.

There is no new behaviour to test. The code must compile cleanly, and the existing path smoothing and label placement tests should keep passing. That covers edges attached at ports as well as at node centres.